The view binding classes look up each required child with a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the usual convention of root view first, then id. This makes the binding code hard to read and review. Bindings across the project, including the specs item binding, should use a clearly named child lookup that takes the root view first and the id second. They must still return null for a missing view and keep the existing missing-id handling.

Today each binding's `bind` method works through its required children inside a labeled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (LinearLayout, HorizontalScrollView, DmTextView and so on) or lets the type be inferred, and breaks out when the result is null. The comments in these files say that storing the id before each lookup is what lets the error name the first missing view. The only problem is the lookup call itself: `a` is unclear, and it takes the id before the root view.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first. I'm keeping the null checks, the `break missingId` flow, the casts and the lookup order exactly as they are. That way the missing-view reporting and the ClassCastException behaviour for a wrong view type don't change. I'm not adding a compatibility alias for `a`, because two names for the same lookup would leave the confusion in place. Some bindings cast explicitly and others rely on inference, so I should probably check how `findChildViewById` is declared. If it is generic, both styles still compile.

The change has to reach every binding class that calls `a`, not just this one, or some will fail to compile. I still need a project-wide search to confirm no callers remain. A test should inflate a layout that is missing one child and check that the first missing id in lookup order is the one reported. Another test should check that a complete layout binds all fields to non-null views.